LoginActivity's in-app update handling misbehaves in three ways. Its log tag comes out as the companion object's name, not the activity's. Every resume builds a fresh update manager, so the install-state listener is never cleanly released when the activity goes away. The high-priority check starts an immediate update whenever flexible updates are not allowed, rather than when immediate updates actually are. Logs should be identifiable, listeners should not outlive the activity, and forced updates should only be attempted when Play allows them.

Inside the companion object, `this::class.java.simpleName` resolves to the companion's own class, so `TAG` is the companion's simple name. The existing comment even admits this. Using `LoginActivity::class.java.simpleName` gives a tag that points at the activity. In `onResume`, `appUpdateManager` is reassigned from `AppUpdateManagerFactory.create(this)` on every resume. `installStateUpdatedListener` is probably registered on an earlier instance elsewhere in the class, and nothing ever calls `unregisterListener`. I want one manager for the activity's lifetime, so I create it only when it is not initialized yet, and unregister in `onDestroy`. Both properties are `lateinit` and may never have been set if the activity dies early, so the unregister has to be guarded by `isInitialized` on each. I call it before `super.onDestroy()`.

The update check currently asks `!isUpdateTypeAllowed(FLEXIBLE) && updatePriority() >= 4`. That is the wrong question. If neither type is allowed, it still tries an immediate flow. If both are allowed, a high-priority update never gets the forced flow. Asking `isUpdateTypeAllowed(IMMEDIATE)` with the same priority bound matches what the branch then does. Tests should cover three things: a priority 4 update with only immediate allowed starts the immediate flow, and one with immediate disallowed does not; repeated resumes reuse the same manager; and destroying the activity unregisters the listener without throwing when it was never set.